Tapping "favourite" in the customiser's menu popup does not save anything. Even when the user is logged in, it shows the "数据异常，请确认网络状态！" toast. A second problem is on the price label: when a fabric is picked from the circle menu that opens off the horizontal list, the label does not change, while the other circle menu does update it.

Favouriting should store the current design for the logged-in user. The stored design should include its style, fabric, every part choice, its price and a screenshot of the shirt. The price label should also refresh on every pick, so users see what they are choosing.

`addToShoppingCart` only builds and sends a design when `mMenuData` is non-null. Otherwise it shows "数据异常，请确认网络状态！". In the flow that loads the style through `ModelLoader`, nothing sets `mMenuData`, so the favourite action always falls into the failure branch. The current test confirms this: it asserts exactly that toast. Its screenshot request is still pending when it checks, and it only serves the frame afterwards. Even past that guard, `mCustomInfo` and the style and fabric prices are not filled from what the user picked in `ModelLoader`'s selected style. I also need to check whether `fileNet` is ever created on this path. It probably is not, and the upload needs it.

My plan is to create an empty `MenuModel` where the style is set up, so the guard passes. Then, right before the setids string is built, I will call a new `updateCustomInfo`. It derives everything from `ModelLoader.getSelectedStyle()`. For each part I take `operator.get(selectChildIndex)`. If that entry has fourth-level options, I use the selected child's id instead. The entry is stored under `KEY_BANXING` for 版型, under `KEY_MIANLIAO` for 面料, and under the part's id otherwise. `mBanxingPrice` comes from the chosen style item's money, and `mMianliaoPrice` comes from `ModelLoader.getSelectedMoney()`. This needs a two-argument constructor on `CustomModel`.

I could instead keep `mCustomInfo` current on every click. But there are two circle menus plus the vertical list, and any handler that forgets to update would leave stale data. Deriving the info at save time from the model the renderer already uses keeps a single source of truth. It also leaves the existing setids builder and the `mMenuData` guard unchanged. I will also create `fileNet` in view init, with a failure callback that shows the server's message as a toast rather than failing silently.

On the price: the circle menu built in the horizontal-list click handler currently only updates the model. I will make it call `updatePrice()` after `updateModel`, as the other circle menu does, and rewrite that menu's comment, which currently says the two differ. A few edge cases to watch: a part with no fourth level must use the third-level id, and `Float.parseFloat` assumes the money strings are numeric.

The favourite click now waits for the GL thread's screenshot before uploading. So in the test a separate thread has to spin until `ClothView.saveRequested` is set, then call `drawFrame`. Afterwards `saveRequested` should be false again, and the pose reset to 0 still holds. Login should go through `TestHost.login()`, which returns the uid. The test should no longer poke `ApplicationUtil.editor` directly, so that import goes.

The favourite test should wait for a row in the server's "designs" table and check these fields:
- the uid matches the logged-in user;
- tid is "1001" and mid is "10112", the first style's defaults;
- setids has 9 entries, including "101|10112", "102|1021" and "109|10911";
- price is 329;
- the img URL serves the same bytes as the file at `FileUtil.getShirtDir()`.

In the earlier flow, right after the 免烫 fabric pick, the test should assert that the price label reads "会员价:319.00\n非会员价:359.00".